In the house list, an item that has no detail data can show the horoscope, sun and text images and the title and info texts of another item. This happens because rows are recycled. Items without detail should show those views empty, so that stale content from a different house never appears in a row.

Right now the bind in HouseAdapter2 logs the analytics event, then fills the three images and the four text views only inside the `detail != null` branch. Only photoUrl is loaded for every item. Because the RecyclerView reuses view holders, a row bound earlier with detail keeps its planet image and texts when it is rebound to an item whose detail is null. Adding an else branch that clears the views would also work. Resetting all seven views before the null check is simpler, though, and it also covers any view the detail branch might skip. I clear the images with setImageDrawable(null) and the text views with empty strings, then let the existing branch fill them in.

One thing still needs a look: a pending Glide request from the previous binding could finish after the clear. Cancelling it may be worth checking. The old comment says the views are left untouched, so I need to rewrite it too. A test should bind an item with detail, then rebind the same holder to an item without detail, and check that all seven views end up empty.